The project detail binding base class names its view fields after some other screen. It has a bottom bar, a book image, an add-to-cart label, an address label, a submit label and so on, none of which exist on the project page. Code that sets up or updates the project screen cannot find the fields it expects, such as the course image, the title, subtitle, price, count, date and status texts, the draft, supplement and sticky layouts, the header layout and the anchor container. The field names should describe the project screen's own views, so that this screen's binding code builds and reads naturally.

ProjectBinding2 is the abstract binding that ProjectBinding3 extends. Its fields have the right types: a LinearLayout, an ImageView, three more LinearLayouts, a RelativeLayout, the CustomScrollView, the TabLayout and then a run of TextViews. Their names, though, come from a shop-style page: bottomBar, bookImage, tvAddCart, tvAddress, tvSubmit. The subclass and the rest of the project screen speak in terms of a course image, draft and supplement sections, a sticky tab strip, and status, date and count texts. The mall detail binding already uses names like anchorContainer, titleText and priceText for the same kinds of views. So the problem is naming. The base class's public surface does not match what its users reference.

I will rename the fields, the constructor parameters and the assignments together. The types and the order stay exactly as they are: anchorContainer, courseImage, draftLayout, supplementLayout, stickyLayout, headerLayout, then scrollView and tabLayout unchanged, then titleText, subtitleText, priceText, explainAnchor, countText, dateText, statusText. I am not reordering anything. As the constructor's own comment warns, arguments are matched only by position. Several parameters share a type, so a reorder would still compile and quietly put the wrong view in the wrong field. A rename keeps every slot where it is. The subclass's existing super call keeps lining up by position, and the only question is whether each position really holds the view the new name claims.

That question is where I need care. I will walk through ProjectBinding3's super call and its sViewsWithIds and tag mapping. For each bindings[] index, I will confirm that the view in that slot is the title, the status text, the draft layout and so on, and not merely a TextView or LinearLayout in the right position. The explainAnchor slot sits among the plain text fields and is the most likely to be mismatched, so I will check it closely. The same pass should confirm that the subclass now reads mViewModel, the protected field declared here, rather than a field named viewModel. I will also check that it uses the renamed view-model observables, such as statusText and countDownHintVisibility.

Anything else that touches these fields by their old names also has to move: the activity or fragment that drives the project screen, tab-scroll helpers working with stickyLayout and scrollView, and the setTag(null) cleanup in the subclass. Those still need a look across the project. The fields are public final, so any stale reference fails to compile instead of failing quietly, which makes the sweep straightforward.

A useful test inflates the project layout through the binding and asserts that each named field is non-null and has the expected view id. It should check at least statusText, titleText, courseImage, stickyLayout and anchorContainer, since a positional mix-up would pass type checks and only show up as wrong ids. It should also set the view model's status text, run pending bindings, and check that statusText displays it. That confirms the dirty bit for the status observable reaches the renamed field.